Some comments in the process item save code read like change-log entries ("Mended: ...") that recount bugs the code used to have, not what it does now. They should describe the present behaviour, so readers are not sent chasing old defects that no longer exist.

Two spots carry these history notes. The first sits above the `newLength == length && actions.size() == 0` check. It explains that an area already added for its field actions used to be added a second time. The comment just above it already says that, when nothing was appended, the modified project area still has to be recorded, and the condition itself shows the area is recorded only when there are no field actions. So the history note adds nothing, and I drop it. The second spot is in the branch where `previousHierarchy.getParent(previousArea)` is null. There the note tells how the removed root area's line used to be read from the new hierarchy.

I keep the useful fact there and restate it in the present tense: the line is read from the previous hierarchy, which still holds the area. Only comments change, so behaviour and tests stay as they are. The same clean-up is going through the other files.